Collecting a dynamic sends the wrong parameters. The presenter interface declares userId, dynamicId, token, but the implementation names them userId, token, dynamic_id, and the request still carries a token. The endpoint now wants the user id, the dynamic id and a mid, so collecting should send exactly those.

Right now `CollectDynamicPresenter.collectDynamic` takes its arguments as userId, token, dynamic_id and passes them in that order to `getApiClient().collectDynamic`. `ICollectDynamicPresenter` declares the same method as userId, dynamicId, token. A caller that follows the interface puts the dynamic id second, and the implementation treats that value as the token. The mismatch comes from the names and order disagreeing, and from the token parameter itself. This is part of the same move away from token-based arguments that the comment and home-list presenters are going through.

I will rename the parameters to userId, dynamicId, mid in the interface's order and forward them unchanged. Reordering alone would still leave a token where the endpoint now expects mid. What mid means is unclear from here, so I need to check what the callers can supply.

The API client's `collectDynamic` signature and field names probably need the same update. Every caller has to pass mid instead of a token.

The success and failure handling stays the same. The view is skipped when `getView()` is null, and `collectFailed` gets the server message. A test should pin down that the request carries userId, dynamicId and mid in the right fields, and that both callbacks still fire.